The view model factory is tied to two in-house provider interfaces: one it implements and another that its two input providers are typed as. Neighbouring factories are moving to the standard javax.inject Provider contract, and this class should do the same. Every factory needs to be interchangeable with what the dependency-injection wiring hands around, without adapters between incompatible provider types.

Right now ViewModelFactory implements provider.Provider but stores its inputs, firstProvider and secondProvider, as injection.DependencyProvider. The constructor takes two of those plus a fixed index. get() reads both providers into locals and, depending on the index, casts what they yield. So two separate local abstractions cover what is really one idea, a thing with get(). The sibling factories are being retyped to javax.inject.Provider for their inputs, and all of them now implement dagger.internal.Factory. I will swap the injection.DependencyProvider import for javax.inject.Provider and drop provider.Provider. The existing "implements Provider" then refers to the standard interface, and the fields, constructor parameters and locals in get() all use that same type. I am keeping Provider as the implemented interface here rather than switching to Factory, because this class already declares itself a Provider, and I don't want to widen the change.

The branch logic and casts in get() stay as they are, so a mismatched provider still fails with ClassCastException only when get() runs. Every call site that constructs ViewModelFactory probably needs checking, to confirm it now passes javax.inject.Provider instances. A test should build the factory from stub Providers for a few indices and assert the type of what get() returns. It should also confirm that a wrong pairing still throws on get() and not at construction.